The paging list's load-more callback is currently declared as the interface PagingListView.a_2 with a single method a(). Those names say nothing about their purpose, so every listener that implements them is hard to read. The callback should carry descriptive names, updated at once across every screen that uses it.

Right now HistoryLoadMoreListener implements PagingListView.a_2 and overrides a(). When fragment.hasMore is set, that method cancels any running loadTask before requesting the next page. The behaviour is fine. The trouble is that a_2 and a() tell a reader nothing, and the same opaque pair shows up in more than a dozen listeners: the message, gift, news, search, case, drugs, topic and recommend screens. The fix I'm going with is to rename the interface to Pagingable and the method to onLoadMoreItems(), then update every implementer in the same change. I'm not keeping a_2 as a deprecated alias, because that would leave two names for one callback.

All of this is a compile-time rename. The loading logic in each listener doesn't change, and neither do the listView.a(false, null) calls, which are a separate method I'm not touching here. The places that call the callback probably sit inside PagingListView, and they need to invoke onLoadMoreItems(). I still need to check whether any other implementers or anonymous classes exist beyond the ones I know of. A build is the main check, and a scroll-to-bottom test should confirm that a page load still triggers only while hasMore is true.